The table-column and table code in the UI uses unhelpful local and lambda-parameter names. There are generic ones like `entry`, `v`, `w`, `object`, `ee`, `q` and `val`, and awkward ones like `type_enableCones` and `features_getValue`. Some names even disagree with what they hold: a run result is called `entry`. This makes the penalties column and its neighbours harder to read and review. The code should read clearly, with each name saying what the value is. Behaviour must stay exactly the same.

In the run-results penalties column, the Edit button handler fetches the row item into a variable named `entry`, even though it is a `UIRunResult`. It then passes a callback whose parameter is `v`, which holds the penalty list returned by `penaltyWindowManager.open`. `getPenaltyManager` repeats the misleading `entry` name. The cell value factory calls `features.getValue()` and stores it in `features_getValue`. The cones check stores its flag in `type_enableCones`. None of this is wrong, but a reader has to keep translating, and `entry` clashes with the real entry concept (`getEntryId`) used right next to it.

I'll rename these to `runResult`, `penalties` and `enableCones`. These are purely local renames inside lambdas and methods, so no signatures or public members change. I'll apply the same conventions to the sibling code so the UI is consistent. The event-entry penalties column gets the same `enableCones` rename. The times table gets `runNumber`, `runResult` and `entry` in place of `text`, `object` and `w`. The entries table gets `raw`/`number`, `existing`/`attr` and `e` for action events.

A few small cleanups fit here too. The times table's entry column does a redundant null check on `found` before returning it, and that can become a direct return. The vehicle column has an unused `rowId` local, which can be dropped. The main risk is shadowing. Each new name must not collide with an existing variable or field in the enclosing scope. For example, `entry` inside the `EntryPromptDialog` callbacks must not hide something the lambda relies on, and `runResult` inside the loop over `eventState.runResults` in the double-queue check is a separate scope. The compiler will catch illegal redeclarations. No new tests are needed beyond confirming that the build compiles and that the existing UI behaviour, penalty edits, cone buttons and time entry, is unchanged.